The address-form test in AccountJobsTest never checks that an address actually gets saved. After filling the form, it clicks through a state picker and then prints the whole view tree to stdout, which is debugging leftover. It proves nothing about the save flow. The test should confirm that the completed form can be submitted and that the new address reaches the backend's customer addresses list.

Right now the test fills the address fields, picks "Malaysia" as the country, then opens the state picker via the cyratro_state string, picks "Selangor", and calls dump on the decor view. dump is a recursive printer of class names, texts, visibility and heights, left over from working out where views sit. Nothing is asserted after that, so a broken save would still pass. I'll drop the state-selection steps and the dump helper. Instead I'll find the "Save" text view in the decor view, assert it is enabled, since that is the check that the form counts as complete, and click it.

Saving is asynchronous against the local test server. So I'll poll the customer addresses endpoint at SignInTest.PORT with waitFor for up to 10, treating request exceptions as "not yet", until the response contains "7 Jalan Baru". Then I'll assert that "Shah Alam" is present too, so the city field is pinned, not just the street. Removing the state step assumes the form is valid without it; the enabled assertion will tell me if that is wrong. The unused Settings import in the other test file goes as cleanup.